HomeCenterButton no longer fits the project's dp-to-pixel helper, which is now called on the number itself, so the notification badge sizing code needs to follow it. The binding is also declared below the methods that use it, which makes the class harder to read.

Today, `updateCountLayout` clamps the badge width to at least 20 dp and then sets `notiCountLayout`'s layout width to that value plus 10 dp. It does this by passing the literal to `dpToPixel(...)`. The helper is probably now a Float extension elsewhere in the project, so the call here should read `20f.dpToPixel()` and `10f.dpToPixel()`. The arithmetic and the `roundToInt()` rounding stay the same. I should still check whether other callers of the old form exist before assuming this is the only place that needs updating.

Separately, `binding` is a `lateinit` with a private setter, and it sits halfway down the class after the methods that use it. Because it has no initializer, declaring it after `init` is legal, and moving it changes nothing at runtime. I still want it next to `lightImageId` and `darkImageId` so the class's state is visible before `init` assigns it. A test should pin the badge width at `max(20dp, width) + 10dp` in pixels, both for widths below the floor and for widths above it.